The course list screen has several related bugs. If loading the next page fails, the page counter has already moved on, so the retry skips a page of courses. A failed business-circle request empties the district list instead of the circle list. Picking a category does not refresh the category's tags from the category data already loaded. The location client is never stopped, and each re-initialisation adds another one. When location permission is denied, the district filter stays empty. All of these should behave correctly so that paging, filters and location are reliable.

Paging first. The scroll-to-bottom handler increments `page` before calling `getCourseList()`. `showErrorMsg` resets the loading indicators and re-enables load-more, but it never undoes that increment. The next scroll then asks for the page after the one that failed, and those courses are lost. I can't just decrement `page` in `showErrorMsg`, because that callback also fires for page-1 loads and refreshes. So I'll add a private `mLoadingMore` flag. It is set only where load-more increments the page, and cleared in `getCourseListsSuccess` and in `showErrorMsg`. The error path decrements only when the flag is set and `page > 1`, which keeps the counter from dropping below 1. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed first-page load leaves `page` at 1.

`getBusinessCirclesFail` looks like a copy-paste slip. It clears `mRegionList` and notifies `mRegionAdapter`, and its comment says the same. It should clear `mBusiCircleList` and notify `mBusiCircleAdapter`, so a failed circle request leaves the district list alone. In the category selection handler, the code calls `getClassParam()` after setting `classename1`/`classname1`. I'd rather derive the tags from the already-loaded list with `getClassParaFromClassList(classename1)` and then notify `mClassTagAdapter`. That way the tag row follows the chosen category right away. I still need to confirm what `getClassParam()` does (probably another request) and that `getClassParaFromClassList` fills the list that adapter shows.

For location, `onDestroy` only calls super. Meanwhile `initLocation` builds a new `LocationClient` and registers `myListener` every time it runs. Repeated calls can leave several clients running and delivering callbacks, and the last one keeps running after the activity is gone. I'll unregister the listener and stop any existing client at the top of `initLocation` and again in `onDestroy`. Null-safe calls cover the first run, when no client exists yet. Finally, the permission-denied branch shows a toast and loads courses, but it never asks for the region list. The district filter then has nothing in it. I'll call `mPresenter.getRegionList("RegionLists", mPreference.cityename)` there too, which probably matches what the granted path does once the city is known. I should check that requesting it twice can't duplicate entries if permission is later granted.

Tests should cover several cases. A circle failure must leave regions intact. Choosing a category must update the tags without a new tags request. Destroying the activity must stop the location client. Denying permission must still fill the district list.